In the tab bar's search form, after typing a place, the first tap on a minimum-rooms option (such as "2") does not refresh the results count with that filter; it seems to take a second tap. A user's first choice should count at once, so that the next ads count asks for that minimum number of rooms and the number shown matches the filters the user chose.

The reset method in ZeroToSixSelectorView detaches roomsChangeListener, checks the group's first radio button, tags the radio group with TAG_RESET, and then reattaches the listener. The listener is already detached, so the check itself fires nothing. The tag is what lingers. Probably the check-change handling reads TAG_RESET as "swallow the next change", and that next change is the user's real tap. I want the reset to leave the group in the same tagged state as a fresh selector, so I set TAG_DEFAULT. Detaching the listener already keeps the programmatic check quiet. I prefer this to loosening the tag check in the change handler, because the tags probably drive other logic there, and that logic still needs a look before I touch it.

The test should copy a real user as closely as it can. It types "M" and then "Madrid" so the form counts for a place, then taps more_two with an actual touch DOWN and UP through the window, not with performClick. Views only get real sizes and positions for that under native graphics mode. The test then checks that the last GET to v2/homes/ads carries rooms_min equal to "2". That check fails if the first tap is swallowed.